The listener interfaces in player.events carry names that do not match what they do. ApplicationComponent is the type that receives timed metadata through onMetadata. AudioListener is the type that receives subtitle cues through onSubtitleCues. Anyone wiring up the player dispatcher, the metadata reporter, or the JW Player controller has to look inside each interface to find out what it delivers. The types should be named for the events they carry, so that registration methods and implementing classes read correctly at a glance. Dispatch behaviour must stay exactly as it is.

The dispatcher keeps copy-on-write lists of listeners and fans player events out to them. The list called audioListeners holds AudioListener instances. The only place it is iterated, onCues, calls onSubtitleCues on each entry, and the comment there has to explain that subtitle cues go to the "audio" listeners because of that interface's shape. The metadataOutput field is typed ApplicationComponent. onMetadata reads it once into a local and forwards the Metadata when it is non-null. Nothing about either type's name says what it receives.

Those names are the problem, and the confusion they cause is real: the comment in onCues exists only to excuse the audio name. I'll rename ApplicationComponent to MetadataListener and AudioListener to SubtitleListener in player.events. Every importer follows: the PlayerListeners interface, this dispatcher, the PlayerListener class that reports metadata as JSON, and JwPlayerController, which implements the subtitle callback. The same pass gives the ads-side AssignmentAdapter a descriptive name, LayoutChangeListener, in the controller's implements list. Other files that import these types probably need the same treatment, and a project-wide search for the old names will confirm that.

I could also rename the methods addAudioListener and removeAudioListener, and the audioListeners field, so they say "subtitle" too. I'm leaving them as they are for now. They are part of the PlayerListeners contract, and callers beyond the files I'm touching may depend on them. Limiting this change to types keeps every call site source-compatible apart from import lines. The comment in onCues still gets updated so it names SubtitleListener correctly. A method rename can follow on its own.

Behaviour must not move at all. The single read of metadataOutput in onMetadata stays, so a concurrent setMetadataOutput(null) still cannot null the field between the check and the call, and metadata is still dropped when no output is set. onCues still goes to the subtitle listeners first and then the text output listeners. Because only names change, the only risk is a missed reference, and the compiler will catch that. I should also check for reflection, ProGuard keep rules, or string references to the old fully-qualified names. Those compile fine and would only fail at runtime.

Tests should pin the unchanged routing. After setMetadataOutput with a MetadataListener, onMetadata reaches it exactly once. With no output set, onMetadata is a no-op and does not throw. A SubtitleListener registered through addAudioListener receives the same cue list passed to onCues. After removeAudioListener, that listener no longer receives cues.